Several screens close themselves when their title bar's back button is tapped by checking the listener's action against a bare literal 2. In the feedback screen a comment is needed just to explain that magic number. The feedback submit handler also calls the trimmed input "context", which is easy to misread as an Android Context. The code should read clearly without changing behaviour.

Right now the feedback activity's title-bar listener receives a value it names position and calls finish() when it equals 2, with a comment saying position 2 is the back item. That value is really the action code from the CommonTitleBar widget. The library exposes ACTION_LEFT_BUTTON for it, so I'll compare against that constant, rename the lambda parameter to action, and drop the comment. This is probably the same value, so back behaviour shouldn't change. Still, the constant's value needs a quick check before I rely on that. The same literal-2 check appears in the settings, record-history and bind-phone screens. Those get the same treatment so every title bar reads alike.

In onClick for btn_submit, the trimmed text is held in a local named context. I'm renaming it to content and nothing else. The trim, the isNotEmpty guard, showLoading() before submitFeedback, and the toast for empty input all stay as they are, so whitespace-only input still isn't submitted. There's no real logic to test. A manual check should confirm that tapping the left title-bar button still closes the screen and that submitting blank or whitespace-only text still shows the prompt.